Several screens that let staff tap a contact's phone number each carry their own copy of the rule "place the call directly if CALL_PHONE is granted, otherwise open the dialer." The copies are duplicated across Kotlin and Java screens and can drift apart. We want one shared rule so every phone-tap behaves the same and is easy to change.

In SContactListFragment the item-child click handler reads the phone from mContectData[position] and only proceeds when Patterns.PHONE matches. It then picks Intent.ACTION_CALL if ContextCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED, else Intent.ACTION_DIAL, and starts a "tel:" intent. The same inline ternary exists in ClassContactFragment, the appointment screens, both leftover-children activities and MessageReadedFragment (Java). I'm moving the decision into a static PermissionUtils.callAction(context) in com.selvono.rxb.util so Kotlin and Java callers share it. I'm not prompting for the permission at runtime, because that would change behaviour; falling back to the dialer stays as it is.

With the check gone, the Manifest and PackageManager imports in this file are unused and should go. The ContextCompat import is probably still used elsewhere here, so I'll check before removing it. A test should confirm that callAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is not.